The payload DTO's Kotlin properties use snake_case names, msg_sender and msg_body, that copy the JSON keys. The rest of the codebase uses camelCase, and the resolver interfaces are moving to a generic MqttPayloadDto. Rename these properties to camelCase. The JSON field names, equality, hash codes and the toString output must stay exactly as they are, so that serialization and logs do not change.

Right now MqttPayloadDto<T> takes msg_sender and msg_body as constructor properties. Each carries @SerializedName("msg_sender") / @SerializedName("msg_body") and @Expose. equals, hashCode and toString all read them by those names. Gson already maps the wire keys through the annotations, so the Kotlin identifiers don't have to match the JSON. I can rename them to msgSender and msgBody without touching the serialized format. That's better than keeping the snake names and silencing the lint, and better than removing the annotations, which would change the keys. I'll keep the toString text the same, with the literal labels msg_sender= and msg_body=, so existing log output reads the same. A null body still prints "null" through Arrays.toString.

Every caller that reads or writes these properties by name needs updating. That includes any named constructor arguments, and probably the module resolvers now taking MqttPayloadDto<*>, though I still need to check them. A test should round-trip JSON with the keys msg_sender and msg_body and confirm that both fields fill in. It should also pin equals and hashCode for equal and different senders and bodies, and check the exact toString string, including a null body.